Two tests in TeamJobsTest each build a text message through the IM kit by hand. One sends a group message into 钢筋三队, and one sends a private message from 吕工 to another worker. Each spells out the same five steps: create a TXT ECMessage, set the sender, set the target, attach a text body, and hand it to IMChattingHelper. The copies hide what each test actually does and invite drift if one is edited. I want each of these spots to read as a single statement of who sends what text to whom, with the same behaviour as today.

Right now two places in this test class build a text message inline. The team-chat test creates an ECMessage of Type.TXT, calls setForm with the user, setTo with the new group id from newGroup, sets an ECTextMessageBody of "明天开会", and passes it to IMChattingHelper.sendECMessage. The badge and notification test does the same with setForm(c), setTo(a) and "明天开工吗", with a trailing comment that it comes from 吕工's phone. The two blocks differ only in sender, recipient and text. The fully qualified com.yuntongxun names make each block long and noisy, right in the middle of the assertions the tests care about.

I'll add a small private static helper next to friend() and the other fixture helpers. It takes sender, recipient and text and performs exactly those five calls. Its doc comment should note that the recipient may be a user or a group, since the first caller passes a group id and the second a user id. I'm not widening it to other message types or returning the message. Neither caller needs that, and the kit's setForm spelling stays inside the helper. The "from 吕工's phone" comment stays on the call site, because it explains the test's intent rather than the mechanics.

Behaviour must not change. The same ECMessage is built in the same order and sent through the same IMChattingHelper path. The settle() call and the assertions on QuanZi_VarInfo.messagecount and notice() stay where they are. No new test is needed. The existing tests should pass unchanged, and that shows the helper is equivalent to the inline code: the group message still makes 钢筋三队 appear under 新消息, and the private message still bumps the 圈子 count by one and shows "您有新的消息".